The code that builds Panda function packets passes argument types as bare numbers: 3 for floats, 4 for node paths, 2 for ints. Nobody can read what these mean without looking up the protocol, and a mistyped digit goes unnoticed. The type codes should be named so call sites show their intent.

In RoamingPlayer, the method that builds the setPos and setH commands calls lieutenant.PrepareArg with (short) 3 for each of x, y, z and h. That 3 is the float type tag, but nothing at the call site says so. The same literals show up in RoamingWorld's setPos relays and all through RoamingFlag: {3, 3, 3} for positions, {4} for the holder node path, {2, 3, 3, 3, 4} for createFlag. I'll use named constants on PandaCommander (VAR_FLOAT, VAR_NODEPATH, VAR_INT) at every one of these sites. I'm keeping them as short constants and not switching to an enum, because PrepareArg and ComposeFunctionPacketWithArgs already take short and short[].

The values have to match the current literals exactly, since the client decodes these tags, so the packets produced should be byte-for-byte the same. The leading argument count, (short) 3, (short) 1 or (short) 5, is a count and not a type, so it stays a literal. A test should compare the encoded setPos/setH commands against what the old literals produced.